The helper that fetches the policy file for the REQUEST_CODE_POLICY case is named as if it uploaded something, and its first parameter is called "address" though it holds the local files directory. This misleads readers, especially next to sendFile, which really does upload. The policy fetch should read as a download into a local folder, and its behaviour should stay exactly as it is.

In handleMessage, the REQUEST_CODE_POLICY branch calls uploadPolicyFile with context.getFilesDir(), "policy.xml" and the single policyParser.policyEndpoint. The method creates a RemoteService and tries each endpoint in turn with performRequest. It treats a 200 result as success, lets ServiceUnavailableException escape, and returns false when every endpoint fails. The caller then compares sendFailCounts against failRetryTimesLimit. The data flows from the server to the device, so the "upload" name is simply wrong. The parameter "address" is passed through as the target directory for performRequest, which makes it look like a network address when it is really a local folder path.

I'm keeping this to a pure rename: the method becomes downloadPolicyFile and "address" becomes "folder". I'm not changing the signature, the exception, or the retry logic. The method is private, so the only other places to update are the call site and the javadoc on sendFile, which points to it as the model for endpoint order and error handling. A grep for the old name across the project is still worth doing. The behaviour doesn't change, so existing tests of the policy download, such as 200 versus failure and moving on to the next endpoint, should pass as they are. At most, any test that refers to the method by name needs the new name.